The setup flow's models are hard to follow because the same ideas go by different names. A Brilliant device's own id, the list of load slots it controls, and a load's id are reached through several differently named fields and getters: a load's id is read as `id` in some places and `loadId` in others. Callers should use one clear, consistent name for each of these across the setup code, including the group mapper, so readers can tell a device id from a load id. Grouping, readiness and dependency results must stay exactly as they are.

The group mapper builds two maps. One is keyed by device id and one by load id; in both, a repeated key keeps the later value. It then inverts the device-to-load relation into a map from each load id to the ids of the devices that list it, skipping null slots. It walks the remaining loads to form groups, writing "MISSING" for a null device or a null device id. Finally it turns every device whose slot list holds no non-null entry into its own single-device group. It reads `SetupBrilliantDevice.id`, `SetupBrilliantDevice.loadIds` and `SetupLoad.id`. Nearby code such as the pole options mapper and the device setup state reads the load's id through `loadId`, so one concept already has two spellings.

What I want is naming, not behaviour. The device's own id becomes `identifier` and its slot list becomes `controlledLoads`. A load's id is always read through `getIdentifier()`, which ends the `id`/`loadId` split. The device's name field becomes `deviceName`. I could add aliases and leave old callers alone, but that keeps both vocabularies alive, which is the very problem. I could also rename only the load side, but the device's `id` and `loadIds` are just as easy to confuse with each other. Renaming all of them and updating every reader in one pass keeps it consistent.

In this file every read moves to the new names. These are the keys of the device map and the load map, the device id and slot list in the inversion loop, the fallback to "MISSING", the filter that drops loads already placed in a group, the check for devices with no assigned slots, and the id passed to `buildGroupId` for single-device groups. The logic around these reads has to stay as it is. The map capacities with a minimum of 16 stay. Null slot entries are still skipped when inverting and still count as unassigned. A device id is still added at most once per load. The "MISSING" placeholder keeps one entry per device in the group id input. The loop still ends because the chosen load is gone before the filter runs.

Other places need the same treatment. The next-button label factory, the next-load index selector, the pole options mapper, the device setup state (slot assignment, rename and readiness checks) and the repository's dependency walk all read these fields. The readiness check in the device setup state also reads the device name, so it moves to `deviceName` together with the setter there. The repository reaches the slot list through a method call rather than a field, and I still need to look at how the model exposes it so both styles resolve to the same data. Any serialization or persistence keyed on the old field names probably needs a look too, so stored data still maps correctly.

The edge cases are the ones this code already handles. There are duplicate device or load ids, null entries in a device's slot list, a device with an empty list, and a null device in a group's device list. None of these should change. A wrong rename, for example pointing a device id read at the load id, would still compile if both are strings, so I have to check each read site.

A test should feed the group mapper a fixed set of devices and loads. It should include a shared load, a duplicate id, a device whose slots are all null and a null device entry. It should then assert that the groups, their built ids (with "MISSING" where expected) and the sort order are the same as before. Similar fixed-input checks on readiness and the next-load index selection would confirm that the other renamed readers still behave the same.